The annotation container interface goes by the opaque name `kw`. Wherever it appears (implementers, parameters, the `Annotatable.getAnnotations()` return type, doc comments) readers cannot tell what it represents. It should get a descriptive name throughout, with no change in behaviour.

Today `LazyAnnotations` implements `kw`. Its `G` and `a` methods forward to the default implementations in `kw.b`, and its doc comment names `kw.b`. `FilteredAnnotations` both implements `kw` and takes a `kw` delegate. `Annotatable.getAnnotations()` returns `kw`. The name says nothing about the type's role as a list of annotations queried by `FqName`, so I am renaming the interface to `AnnotationList`. A separate wrapper or alias would leave two names for one concept, so I am not doing that.

This is purely a rename. Every `implements kw`, every parameter or field typed `kw`, every static reference to the nested `kw.b` defaults, and the Javadoc mentions all switch to `AnnotationList`. The method bodies stay as they are. The nested helper `b` keeps its name for now. Other users of `kw` across the project probably exist and need a search, because any missed reference breaks compilation. A test only needs to confirm that the project builds and that `G` and `a` on `LazyAnnotations` still return the same results as before.